In GenericDBHelper, the two static factory methods createAppDatabase and createInspectDatabase each build their result in a local variable named `tmp`. That name says nothing about what the variable holds. These methods choose a per-product ORMLite helper singleton based on the app name, and a reader has to trace every branch to learn that `tmp` is simply the helper being returned. I want the local variable to have a descriptive name in both methods so the code reads clearly. The methods' behaviour, signatures and return values must stay exactly the same.

Both createAppDatabase and createInspectDatabase follow the same pattern. They declare a local of the return type set to null and walk an if/else-if chain on appName. In the matching branch they lazily create or reuse a static helper field, such as scanSeriesHelper, scanDBHelperFire or inspectDBHelperHvac, and call getWritableDatabase on it. The FireScan inspect branch also calls getConnectionSource. Each branch then assigns that helper to the local, and the method returns it at the end. If no branch matches, the local stays null and null comes back.

The problem is purely one of readability. The local is called `tmp`, which suggests something short-lived or throwaway. In fact it is the single value each method exists to produce. Anyone scanning a branch sees an assignment like "tmp = scanDBHelperSafety" and has to confirm from the return statement that this is the result. Naming it `helper` matches the return types ScanDBHelper and InspectDBHelper and states what it is.

The structure itself suggests an alternative: drop the local entirely and return the static field straight from each branch, with a final return null. That would be a bigger edit, because it touches control flow in every branch. It would also spread return points through a long chain, which makes the null fallthrough easier to overlook. The other option, a switch on appName or a map from name to helper, is a real refactor that changes how the singletons are created. That is outside the scope of a naming cleanup. Renaming the variable keeps every branch's logic byte-for-byte the same apart from the identifier, so review is trivial.

I need to rename all occurrences together: the declaration, the assignment in each branch, and the return, in both methods. Doing that consistently means the code still compiles and no stray `tmp` remains. The name `helper` must not collide with anything already in scope. In these static methods the scope holds only the parameters context, appName and DATABASE_VERSION plus the static fields, whose names all differ. Java would let a local shadow a field anyway, but there is nothing to shadow here. The Javadoc above each method does not mention `tmp`, so the comments need no update. No other files depend on a local variable name, so nothing outside these methods changes.

The behaviour to preserve is worth stating for the edge cases. An unrecognised appName still returns null from both methods. Per the Javadoc, a null appName still throws, because appName.equals is called first. "ScanSeries" is handled only by createAppDatabase; in createInspectDatabase it falls through to null. The lazy singleton creation and the getWritableDatabase calls are untouched.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down four things:
- Each known app name returns a non-null helper.
- Repeated calls with the same name return the same instance.
- An unknown name returns null.
- "ScanSeries" yields null from the inspect factory.

Those checks would catch any accidental change to branch wiring during the rename.